Several test classes each carry their own copy of a helper that lays a screen out at 1080x1920 and returns a list row. The copies are drifting apart. One shared way to read a RecyclerView row should serve every test, so they all lay out and find rows the same way.

In this test class, `row(Activity, RecyclerView, int)` takes the activity's decor view, measures it at exactly 1080 by 1920, lays it out at that size, then returns the item view of the holder at the given adapter position. Its own comment says it stays only because SettingsJobsTest still reads rows through it. NoteJobsTest has a near copy, `layOut` plus `row(RecyclerView, int)`, which starts from `list.getRootView()` and needs no activity. Keeping both invites drift, so I am dropping this one and the now-unused `Activity` import. NoteJobsTest will call `MainScreenJobsTest.row`.

SettingsJobsTest still needs a look: its calls pass an activity and must move to the shared form that takes only the list and position. The shared helper has the same edge case as the old one: if no holder is bound at that position after layout, it fails with a null dereference rather than a clear message. The tests that read and tap rows should still find the same rows as before.